The homebase screen should stop loading dashboard cards into its time clock and refreshing its views from that result. The dashboard-cards success path is being retired, and the screen's result handling should only report network errors, shown as a message on the fragment.

In `ResultConsumer`, the `default` branch currently casts the result to `DashboardCardsDto`, maps it with `DashboardCardsDtoKt.toDomain`, and assigns `timeClock` on `HomebaseFragment` before calling `updateViews`. `case 1` passes the throwable to `NetworkErrorHelper.getErrorMessage` and calls `showErrorMessage`. With the dashboard-cards success path going away, I want the error handling to become the `default` branch. I don't want to keep the DTO branch under its own case: nothing should produce that kind any more, and leaving it would keep a cast that fails if any other result lands there. Once the DTO handling is gone, the `DashboardCardsDto` and `DashboardCardsDtoKt` imports go too.

The tradeoff is that every kind that reaches `default` is now cast to `Throwable`, so callers must only pass throwables there. I still need to find the places that build this consumer for the dashboard-cards kind and remove them. I also need to check whether `timeClock` and `updateViews` on `HomebaseFragment` still have other users. The related `HomebaseFragment` branch in `TaskRunnable2` goes away as well. A test should check that an error result produces the `NetworkErrorHelper` message on the fragment, and that nothing still writes `timeClock` through this consumer.